In the new search filter dialog, the filter options load asynchronously after the dialog opens. Until the load finishes, the user can press Save even though the conversation and range filters are still empty, which can save or apply an incomplete filter state. Also, if the dialog is closed before loading finishes, the result still arrives and the handler touches views that are already gone, which risks crashes or leaks. Save should only be usable once the filters have actually loaded, and a pending load should not act on a dialog whose view has been torn down.

In onActivityCreated the dialog builds a SearchFilterRepository and calls getSearchFilters with the language code and the community or kelurahan name. It subscribes on MainScheduler and observes on it too, and the Subscriber's onNext fills conversationFilters and rangeFilters and populates the spinners. The returned Subscription is thrown away, and btnSave is enabled from the start. So there is a window where conversationFilters and rangeFilters are still the empty lists the fields start with, and Save can be pressed against them. The subscription also outlives the view, so a late onNext works on views the fragment no longer owns.

I'll disable btnSave right after the repository is created and enable it at the end of onNext, after populateRangeSpinner runs. That way Save only becomes available once both lists and the spinners reflect real data. I'm not hiding the button or showing a separate loader, because disabling it is the smallest change that closes the gap. For cleanup I'll keep the Subscription in a field and unsubscribe in onDestroyView before calling super. onDestroyView fits better than onDestroy because the handler touches views. The null check covers the case where the view is destroyed before the subscription is ever assigned. Something to keep in mind: if the load errors out, Save stays disabled. That is probably acceptable, since saving with no loaded filters is what we want to prevent, but the onError path still needs a look to make sure the user gets some feedback.

A test should check that Save is disabled before the observable emits and enabled after a FilterRequest arrives. It should also check that destroying the view before emission unsubscribes, so that onNext never runs afterwards.